Finishing onboarding through the action click listener records "all seen" in a store of its own, while the launch screen and other onboarding screens keep the step elsewhere. Users may be sent through onboarding again. All screens should share one saved launch step.

Today the handler saves favorites, marks onboarding done with OnboardingManager.setStep(ALL_SEEN), builds a MainActivity intent for HOME, runs it through IntentHelper.applyFlags and starts it non-modally. Other screens record the step through OnboardingStore or LaunchPreferences. LaunchActivity routes on the launch-settings step, so a value kept only in OnboardingManager probably never reaches it. I will point this listener at the shared settings object, whose ALL_SEEN is an alias for FOURTH_LAUNCH. I will also do the same in the sibling ActionClickListener and OnboardingNotificationActivity, rather than bridging the old stores to each other.

IntentHelper now exposes addClearTaskFlags, which adds NEW_TASK and CLEAR_TASK so MainActivity is alone in its task and Back leaves the app. I use that instead of applyFlags, whose exact flags I should confirm. Steps saved earlier in the old stores still need a look, since pendingStep falls back to FIRST_LAUNCH when nothing is saved. A test should check that after the click, pendingStep() returns FOURTH_LAUNCH and the intent carries both flags and the HOME extra.